When a property's editor type is switched, for example from null to Border, the editor resets its controls and then shows a default value. The listeners, however, do not get that shown value. They should receive exactly the value the editor displays after the switch, so the model and the UI stay in step.

On a type switch, EditorContainer reads the current value from the AbstractPropertyEditor. It then calls resetEditorComponent on the custom editor and restores the old value only if validate returns null. When validation fails, for instance when a null value is carried over to BorderEditor, only the reset defaults remain in the component. If the reset changes no control, probably no change event pushes those defaults into the editor's value. The listeners, which are notified on every switch, then get something other than what the editor shows.

My fix is an else branch that calls commitFromComponent, so the defaults become the editor's value before the notification goes out. That is a smaller step than reworking resetEditorComponent to always fire changes. The test should switch a null key to a Border editor and check that the last reported value is a Border and is the same object as border.getValue().